The forum list gets into an inconsistent state. If I switch tabs or pages while a list request is still loading, the late response is applied to whatever list is now active. The wrong threads show up, or the page data gets mixed. When loading another page fails, the next "load more" skips that page instead of retrying it. And after I publish a new post from a tab other than the newest-threads one, the list reloads as newest threads but the tab bar still highlights the old tab. Only responses that match what is on screen should be shown, failed pages should be retried, and the tab should match the content.

Both list loaders here, the regular thread list and the best-of list, fire a request and apply the result in their callbacks using the fragment's current `listType` and `pageIndex`. Nothing records what the request was for. Suppose the user flips tabs or triggers another page before the response arrives. The callback then writes `lastResult` or `bestListEntity` and builds the list as if the response belonged to the current state, which it may not. In `onError` the code only calls `onRefreshComplete`. Probably `pageIndex` was already incremented before a "load more" request, so after a failure the next attempt asks for the following page and one page is silently lost.

My plan is to capture `listType` and `pageIndex` into finals when the request is built. Each callback compares them with the live fields. If they differ, the response is stale, so I end the current refresh indicator and call `listView.setRefreshing()` again, letting a request for the present state go out instead of rendering stale data. I prefer this to cancelling in-flight requests because nothing visible here suggests the request layer supports cancellation. It also keeps the rule in one place per callback. For a non-stale error I step `pageIndex` back by one when it is above 1, so the failed page is requested again. Page 1 is left alone.

The post-created case (request code 1001) currently sets `listType=1` and refreshes directly, which leaves the tab UI out of sync. I'd rather call `newThreadTab.setChecked(true)` and let the tab's checked listener do the switch and refresh. I still need to confirm that listener really sets `listType` and starts a refresh, or the list won't reload.

Edge cases: re-triggering a refresh from a stale callback must not loop. It shouldn't, since the new request captures the then-current values, but rapid repeated switching will cause a few extra requests. A test should switch tabs mid-request and check that only data for the final tab is shown. It should fail a page-2 load and check that the next load asks for page 2 again. It should also post from the best tab and check that the newest-threads tab ends up checked and refreshed.